Composable and callback code across the app returns an unit value through the opaque reference `o3.l_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties the code to an unclear internal name. The wanted outcome is that every place returning "no result" uses `kotlin.Unit.INSTANCE` directly, so readers immediately see these lambdas return Unit.

In MainActivity, the nested `Content` lambda's invoke method returns `o3.l_2.a` on three paths. One is the early skip when the composer is skipping. The other two are the provider branch (kind 0) and the onboarding branch (default). The name says nothing about what it is, but callers of these Function2-style lambdas expect a Unit result. I want `Unit.INSTANCE` there with an explicit `kotlin.Unit` import. That matches the `kotlin.jvm.functions.Function2` the class already casts to, so no extra layer is needed. I am not redefining the alias or wrapping it in a helper, because that would keep the opaque name alive.

The same substitution has to go into every other lambda and action class that returns `o3.l_2.a`. That covers the click actions, state callbacks, label lambdas, and the `l(...)` call in `StartupEffect`, each with its own import. The behaviour of each lambda stays the same as long as `o3.l_2.a` really is Unit's singleton, which I should confirm before swapping. A search for remaining `o3.l_2.a` references should come back empty. A compile and a run of the composition paths should show identical rendering and skip behaviour.